In the area picker, the back arrow in the title bar closes the picker from any step. This happens even after the user has already picked a province or city. If the user taps the wrong province or city, they must leave and start over. When the picker opens at an existing province's cities, there is no way to pick a different province at all. Back, from the title bar and from the device key, should go up one level (district → city → province) and close the picker only at the province level.

Right now `onClick` handles `app_title_left_tv` by calling `finish()`, so it does not matter which level `show(level, parentId)` has reached. The activity records the current `level` but not the parent id each level was listed under, so it has nothing to go back to. The device key falls through to the default `onBackPressed`, which also just closes the screen. My plan is to store the parent id per level in a `parents` array, one slot per level sized by `KEYS.length`, and fill it inside `show` itself so every entry path records it. That covers both a fresh start at provinces and the case where the extra "city" opens the picker straight at a province's cities. In that second case, `parents[0]` should be the provinces' parent, 0. I still need to check that `onCreate` reaches the province list through `show(0, …)` in that path or otherwise sets `parents[0]`. If it doesn't, the slot stays at its default of 0, which happens to be correct.

I'll override `onBackPressed` so that when `level > 0` it re-shows `level - 1` with `parents[level - 1]`, and otherwise calls super. The title button will then call `onBackPressed()` so both back paths behave the same. Going back and choosing again overwrites the earlier entries in `addressInfo`, so the result should be correct. A test should open the picker at the cities of a saved province, tap the title back to reach provinces, and pick another province and city. It should then press device back and choose a different city and a district, and check that the saved address matches the new choices.